The ask-price detail screen crashes when a user reply is shown and no company settings are stored. The stored settings can be absent. The user-reply row should still render its content in that case, the way the admin-reply rows already do.

AskPriceDetailAdapter loads `settings` once at construction, and it may be null. The field comment says only the admin branch checks it before use. In the user-reply branch, the content is passed to AppUtils.setHtmlText along with `settings.masterDomain`, and nothing checks `settings` first. With no saved company info, binding any user reply throws a NullPointerException and the list dies.

The smallest fix that matches the admin branch is to pass `masterDomain` only when `settings` is non-null and null otherwise. I would rather not skip the whole content call, because the reply text should still appear. Whether setHtmlText handles a null domain gracefully (for example with relative image URLs) probably needs a look. I'll update the field comment to say both branches check it. A test should bind a user reply with null settings, expect no crash and the content set, and show that the domain is still passed through when settings exist.